The theme header screen's loader view no longer has the binding ID `loaderLAV` in its layout. Because of that, the observers and the fragment that show or hide the loader no longer compile. The code that hides the loader after store-name toggles, preference loads, image uploads and errors needs to point at the view again, so the loading behaviour keeps working.

StoreNameObserver hides the loader through `viewModel.binding.loaderLAV.gone()` in two places: on Success, before it may show a snackbar, and on Error through `errorViewModel`. The generated binding no longer exposes `loaderLAV`, so these calls cannot resolve. The loader view is probably now `emptyAnimation` in the theme header layout. I could add an alias property or keep the old ID in the XML. I'll go with renaming every reference to the binding field the layout now generates, so the code follows the layout. The same rename has to happen in PreferencesObserver, ImageTypeResultCallback, EditBusinessImageObserver, LoadingStateObserver, StoreStateObserver and ThemeHeaderFragment.setLoaderVisibility.

PluginListFragment uses a different layout, and its view becomes `animation`, so I shouldn't assume one name fits every screen. Everything else stays as it is: the snackbar only shows for a non-empty payload, and its message still reads the toggle state. A test should check that the loader is gone after both Success and Error, and that the snackbar text follows `toggle.isChecked`.